When an authorization code is exchanged, the stored digital identity is overwritten with the claims from the incoming id token, and this happens before the exchange runs. If the exchange rejects the token, the profile data (id, subject, first name, email) still gets replaced. The stored digital id should change only when the exchange succeeds or moves on to a flow step. Otherwise it should keep its previous values.

Right now ExchangeCode parses the id token with JwtClaims.parseClaims and calls digitalIdRepository.update with the id, sub, first_name and email claims. It does this first, and only then calls pingAuthenticationRepository.saveSettings. The existing comment says the order is intentional, so the digital id updates even when the exchange fails. That is the problem. The token has not been accepted at that point, and a rejected token can still replace the stored identity. The fix is to do the exchange first and update only after looking at response.response?.responseType. I'll treat ResponseType.SUCCESS and ResponseType.FLOW_CODE as acceptance, because those are the outcomes that map to home or a flow screen. Everything else, including a null response, should leave the repository alone. I'd rather check the response type right after the call than move the update into the later success branches. That branch mapping routes to different screens, and copying the update into each branch would be easy to get wrong.

The session-data storage below stays as it is, still independent of the response type, and the class doc needs to describe the new order. Parsing now happens only on acceptance, so a malformed token with a failed exchange no longer reaches the parser. Tests should check that update is not called for failure response types or a null response. They should also check that it is called with the token's claims for SUCCESS and for FLOW_CODE.